The two title-inset constants in the top bar code are named as if they were about a settings action, but their doc comments and their only visible use say they set the title's start inset with or without a navigation icon. Give them names that match their purpose so readers aren't misled.

Right now `SettingsActionSize` is documented as the title start inset when a navigation icon is shown, at 50.dp - 2.dp. `SettingsActionIconInset` is documented as the inset when none is shown, at 16.dp - 2.dp. `TopBarScaffold` picks one of them from `navigationIcon == null` to seed `titleStartPadding`. Nothing about a settings action is involved. The names mix up "size" and "inset" and hint at an icon the code never references. So I'll rename them to `TitleInsetWithNavigation` and `TitleInsetWithoutNavigation`, keeping the values and the selection logic exactly the same.

Each name should state the condition it covers. The ternary then reads directly: null navigation gives the without-navigation inset, and anything else gives the with-navigation one. Both are public top-level vals, so I still need to check the rest of the project for other references. Since nothing changes in behaviour, the existing layout checks should pass unchanged. Any test should pin the title padding in both icon states.